The entity instance screens no longer build against the shared base composables, whose list-screen parameters, section constructor and row builder were renamed. The instance list and instance edit screens should compile and behave as before. The file's top-level functions should also compile into a fixed, explicitly named JVM class, so Java callers and reflection keep a stable class name.

EntityInstancesScreen passes the shared list screen its title, list, toolbarStyle, scaffoldState and actions. It also passes addCollapse = false, a no-op titleSearchClick, onBackClick, and an emptyComposable lambda that builds the empty view. Those names no longer match the base API. I switch to showDividers = false, emptyContent for the empty view, and onNavigationClick for the back handler, which keeps the toolbar's navigation icon returning to the caller. The old search-title callback has no direct counterpart. The new signature wants onBack and onItemClick, and I pass no-op lambdas for both. Routing onBackClick into onBack instead would change behaviour, so I leave that choice for later. In InstanceEditScreen, Section now takes its title as a positional argument, so I drop the named title. The insertion logic stays as it is.

Alongside this, I pin @file:JvmName("InstanceScreensKt") so the generated class name is declared rather than derived from the file name. The entity edit form's row builder moves from buildBaseItem to buildBaseRow the same way. Other callers of the base list probably need the same renames and still need a look. A test should check that the navigation icon fires onBackClick, that the empty view appears when instances is empty, and that the search FAB shows only when showSearch is on and the list is non-empty.